In the bill list, a month header row whose income or expense value is missing can show an amount from another month. This happens because list rows get reused. When a month has no income or expense figure, that field should be blank, so users are not shown misleading totals.

In BillOrderAdapter's convert logic, a row with a non-blank monthHead shows the mTitle block. It writes the formatted absolute income into mTxBillIn and the absolute expenses into mTxexpense, but only inside `let` blocks on item.inCome and item.expenses. When either value is null, nothing sets that TextView. BaseQuickAdapter recycles BaseViewHolder instances, so the view keeps whatever text it had for the previous item it was bound to. That is how a stale amount ends up under the wrong month header.

The smallest fix is to attach an elvis branch to each `let` that clears the text. Each binding then writes both fields in every case. I prefer this to resetting both views before the `let` blocks, because it keeps each field's logic in one expression. The comment above the block also needs updating, since it currently describes a null value as leaving the text alone. The else branch only hides mTitle, so what is left in these views there does not matter. A test should bind a header item that has values, then rebind the same holder with a null inCome or expenses, and check that the field comes back empty.